The upload "select user" screen no longer builds. The project is moving its view-id and string-id constants out of the old drawable-package holders into a separate resource package. The menu-building API is also renaming its item type and its section calls. This activity still uses the old names for all of these. I want it to compile against the new names and behave exactly as before: the same views looked up, the same labels shown, and the same checkable user rows grouped together. It should match the other activities that already follow the new layout.

Right now this activity pulls every view id it looks up in initViews from IdRes. That covers the search field, the title search icon, the confirm and new-user buttons, the result list, the empty view and the tip text. Its three labels in updateLabels come from Strings. Both classes live in app.drawable. The user list is built in buildUserItems: it opens a section on the ItemsBuilder, adds one anonymous UserInfoItem per non-null user in filteredUsers as a MenuItem, and then closes the section. Each row's isChecked reads selectedUserIds on every call, so the check state follows later toggles without a rebuild.

The need comes from outside this file. View ids and string ids are being split into ViewIds and StringIds under app.resource2. The item type that rows are held as is becoming ActionItem, and the builder's section calls are becoming beginGroup and endGroup. Activities such as DataSelectPreViewActivity, DataListActivity and SearchUserActivity are being moved to the new imports at the same time. Once the old holders and names are gone, this activity breaks only because it still refers to them.

I am doing a straight rename and not a small adapter or alias that keeps IdRes and Strings alive. The other callers are switching directly, and a compatibility shim would leave two ways to name the same id with nothing to stop them drifting apart. The replacement names match the old field names one for one: edit_search, title_btn_confirm, tip_content, wd_message_no_user_was_found, DzCommon_confirm and so on. So the edit changes only where each constant comes from, not which constant is used. LayoutRes stays imported from app.drawable, because that holder is not part of this move. The label calls keep their mixed lookup: DzConfig.getString for the tip and ResourceStrings.getString for the two buttons. I am not tidying that here, because the aim is to change no behaviour.

For the list, I will declare the anonymous UserInfoItem as an ActionItem. I still need to confirm that UserInfoItem now extends ActionItem and that ActionItem still offers the isChecked override and setChecked, both of which this code relies on. The begin/end pairing must stay balanced around the loop. The null-skip continue runs inside the loop, so an empty or all-null filteredUsers still produces an opened and closed empty group, as it does now. The comment above the loop says rows are selected by matching username against searchKeyword, while loadUsers stops at the first match. That comment describes surrounding code I am not touching, so I am leaving it alone.

Nothing else in the shown parts of this file depends on the old names, but I will search the rest of the class for any remaining IdRes, Strings, MenuItem or beginSection references before I finish. Otherwise one stray use will keep the build broken. The now-unused imports should go so that nothing pulls in the old package by accident.

A test should pin down that the screen is unchanged. On start, only the new-user button is visible, and the list, empty view, search icon and confirm button are gone. The tip and the two button labels resolve to the same text as before. The result list is in multiple-choice mode and has one checkable row per non-null user. A row's checked state reflects selectedUserIds after it is toggled, without the list being rebuilt. A compile of the whole module is the first check, because the most likely failure is a missed reference.